In SpriteUtil, getSpriteX and getSpriteY return a frame's start coordinates, the same as their many siblings. Callers that use them expect the frame's end coordinates, so whatever they place with these values is positioned wrong. These two should report the end point.

Right now every accessor in this block of SpriteUtil except getLeft, which goes to frameLeft, passes straight through to frameStartX or frameStartY. That includes anchorX, pointX, spriteX, getAnchorX and getFrameX, and their Y counterparts. getSpriteX and getSpriteY are no different, so a caller that uses them to get a frame's far point gets the start point instead. The fix is to send those two to frameEndX and frameEndY. Those are probably already defined alongside frameStartX, but I still need to confirm they exist and take the same (frames, id) arguments.

I'm changing only these two and leaving spriteX, spriteY and the anchor and frame variants on the start functions. Their callers depend on start semantics. Moving the whole family would break code that works now. I should search the callers of getSpriteX and getSpriteY to make sure none of them relies on the old start value. A test should pin down, for a known frame table and id, that getSpriteX equals frameEndX and getSpriteY equals frameEndY. It should also check that spriteX and spriteY still equal the start values.